When a bar page is opened before any city is known, for example from a bar card in a chat, its list of past live shows stays empty. The list should still load in that case so users can see a bar's past lives wherever they open it from.

Right now fetchLiveShowList in LiveShowPresenter2 sets barID, fetchedCount and a count of 10, then reads the hot city from mNightLifeRepository.getHotCity(). It always sends scc, spac and scac from that model. If the bar page opens before the night-life list has located the device or the user has picked a city, the model probably still holds a zero or placeholder city code. The request then carries a meaningless city, and the past-lives list comes back empty. The city is read on every call, so a city chosen later affects the next page, and that part should stay as it is.

I'll send the three city parameters only when getCityCode() is greater than zero. When they are missing, the data source is expected to look up the user's city itself. That lookup still needs checking in the data source. I want to avoid inventing a default city here, since it would give wrong results. Tests should cover two cases. Opening the bar page as a chat's bar card, with no city known, must still list past lives. Opening it from a located list's avatar must list them as before.